When a retailer row is recycled and shown for a different retailer, two things go wrong. A logo still loading for the previous retailer can land on the new row, and setting the favourite checkbox's initial state fires the old listener. That listener can toggle the favourite of the wrong retailer. Each rebound row should show only its own retailer's logo and never change favourites by itself.

In setRetailer, the view already calls Glide.with(imageView).clear(imageView) to cancel an earlier logo load. The load itself goes into an anonymous SimpleTarget<Drawable>, not into the ImageView. So the request is attached to that target, and clearing the ImageView probably does nothing to it. A late result from the previous retailer can still reach onResourceReady and set its drawable here. I'll keep the returned target in a field, logoTarget, and clear that too before starting a new load. Clearing a null target on the first bind is probably harmless in Glide, but that still needs a check. I'd rather keep the target than switch to loading straight into the ImageView, because the custom target's callback behaviour may matter.

For the checkbox, setChecked runs while the listener from the earlier bind is still attached. That listener holds the old retailer, so rebinding can add it to or remove it from the favourites. I'll detach the listener before setChecked and attach the new one afterwards. A test should rebind a row from one retailer to another and check that the stored favourites do not change. It should also check that a slow logo for the first retailer never shows on the second.